Screen-size and dp-to-pixel helpers are scattered across several differently named utility classes (DisplayUtil, DensityUtils, AppUtils). Call sites like XFrameLayout, the dialogs and the adapters should all use one display utility so conversions behave the same everywhere and are easier to maintain.

XFrameLayout's initItemWidth computes a cell width for a 3-column grid with 10dp gaps. It takes the screen width, subtracts SPACING_DP converted to pixels and cast to int, times COLUMN_COUNT + 1 gaps, and divides by COLUMN_COUNT. On a 1080px screen at 3px per dp that is (1080 - 120) / 3 = 320. The calls go to DisplayUtil, while other classes use DensityUtils.dip2px or AppUtils.dpToPx for the same job. I am moving everything onto one DisplayUtils class whose dpToPx returns a float (dp times display density) and whose getScreenWidth returns widthPixels.

For this file only the import and the two call sites change. The arithmetic and the int cast on dpToPx stay, so the cell width should come out unchanged. The cast drops any fraction, since the cast binds before the multiply, so I keep that order. Other callers of the old helpers, the two dialogs and the adapters among them, need the same switch, and the build should tell me if any reference is left. A test could pin the 320px result for 1080px at density 3.